Trucks loaded from older projects do not come back the way they were drawn. Below Project.version 132 the rear part should take the body's colour, but nothing applies that step on load. The truck also does not report its two slots under the name the shared furniture code uses. Loaded and new trucks should look as they did before.

TruckLevel already has addStartItems, which copies slot 0's colour into slot 1 for projects below version 132, so the rear part drawn with getColor(1) in drawScene matches the body. Nothing routes a loaded item's attributes into it, so old trucks probably load with a mismatched rear. Its count of 2 lives in getLevelType, a name the shared code probably never calls. WaveCurtain and DoorFront have the same problem with getKind, and SymbolGroup's comment suggests getPointCount also drives the default colour slots.

I'll override Furniture's legacy-defaults hook, applyLegacyDefaults, to call addStartItems with the loaded attributes, and rename getLevelType to getPointCount. StairShape and HeatmapMarker use a different hook, loadProperties, for their readProperties. Calls to getLevelType elsewhere still need a look. A test should load a pre-132 truck and check that slot 1 equals slot 0, and check that a new truck gets two colour slots.